When the server answers the "my field tips" request without success, the app still records the server's current time as the last sync point. The next sync then asks only for later changes, so tips the failed call missed are never fetched. The sync point should advance only when tips were actually stored.

In MyProfileFieldTipsMapper, the response handler inserts each tip through myFieldTipsOperations inside a block. That block is probably guarded by the response's success flag. After the block, the handler calls timeStampOperations.updateTimeStamp with getCurrentTime(), the refuge id, "myrefuge_fieldTips" and the user id, no matter how the block went. The accompanying comment says this is on purpose: the time is saved even when success is not "true". That is the cause of the gap. An unsuccessful response moves the incremental cursor forward with nothing saved, and the skipped changes are lost for good.

I will move the updateTimeStamp call to the end of that block, after the insert loop, and reword the comment. Resetting the timestamp on failure would be the other option, but it is clumsier and still races with whatever was stored before. A successful response with an empty list still advances the cursor, which is correct. hideProgressDialog and onTaskCompleted stay outside the block, so the caller is still told and the dialog still closes on failure.

A test should pin down three things. A non-success response leaves the stored "myrefuge_fieldTips" timestamp unchanged. A successful one stores getCurrentTime(). The listener fires in both cases.